Changing a channel's graph line colour, stroke type or visibility has no effect on the plot until something else touches the graph table, such as editing a cell. The line should update as soon as one of those settings changes, so users see their choice right away.

Today the setters for graph active, line colour and stroke type on ChannelMappings only assign the field. Nothing tells the channel's settings handler, so the renderer is only refreshed when some other event reaches the handler. The test shows this: after each batch of setter calls it calls g.setValueAt to poke the table before checking the paint, stroke and series visibility. That poke hides the bug. I'll give ChannelMappings an action-listener list, fire from those three setters only when the value really changes, and have AuditoryChannel register its existing ChannelSettingsHandler on mappingModel as it already does on settingsModel. That reuses the current refresh path and avoids a second handler.

Firing only on a real change stops redundant updates, and Objects.equals copes with null strings. The listener list is kept as a field, so it is saved with the mappings. The test should drop the setValueAt calls and still expect blue and dashed, then the automatic paint and a solid stroke, then a hidden series.